When scrolling quickly through the poster list, a row sometimes ends up showing another poster's image. This happens because a slow composite from an earlier binding can finish after the row has been recycled. Each row should only ever show the composite made for its current poster.

Right now `convert` clears `img_cover` and starts a Glide bitmap load for `urlPath`. When the load returns, an Rx chain builds the composite, and its `Consumer` calls `img_cover.setImageBitmap(result)` with no condition. RecyclerView reuses the same `ImageView` for other items. If the view is rebound while an earlier chain is still running, that earlier result lands after the new binding and overwrites it. Clearing the bitmap up front only hides the old image until the stale callback arrives.

My fix is to tag `img_cover` with the bound `entity`, keyed by `R.id.img_cover`, at bind time. The callback then sets the bitmap only when the tag is still that same entity, compared by reference. Cancelling the Glide request or disposing the Rx subscription would need more tracking per holder. A tag check is small and catches the late result wherever it comes from. `System.gc()` still runs either way. A test should rebind a holder to a second entity before the first composite finishes, and check that only the second composite is shown.